Font choices in the list item views are passed as bare numbers such as setFont(2) and setFont(3), so a reader cannot tell which typeface each call picks. The scenic spot adapter and its sibling screens should name the intended typeface at each call site, without changing how anything looks.

Right now ScenicSpotAdapter styles the ImageW32StyleViewHolder title with setFont(2) and the second title with setFont(3). NearActivity and ScenicSpotDetailActivity repeat the same two numbers for their spot and hotel rows, and NearActivity also passes 2 straight to TypefaceUtil.setTypeface. Nothing at any call site says what 2 or 3 means. Someone editing one screen has to look the number up, and a slip would quietly give one screen a different face from the others. TypefaceUtil is the class that resolves these indices, so the readable names should live there. I'll name them FZLT_XIHEI for 2 and FZLT_ZHONGHEI for 3.

Each constant has to hold exactly the value it replaces, or every styled title changes look. I'll update the adapter and the other screens together so no bare 2 or 3 is left behind. The adapter needs a new import of TypefaceUtil. A small test should check that FZLT_XIHEI equals 2 and FZLT_ZHONGHEI equals 3.